The screen tests each carry their own small helpers for signing in a user, launching the main screen, tapping views and checking which screen opens next. These helpers overlap and drift apart, so the tests read differently and are harder to keep up. The wanted outcome is one shared set of these test helpers that every screen test uses. Manifest-wiring checks that do not belong in the push test should leave it.

In the push test, the notification-open test starts by calling Signed.in(). The WeChat test does the same, and the home tab test has its own Home.logIn, Home.launch and Home.next helpers. They all seed the same kind of user into SharedPrefsManager, but each lives in a different place. I am moving sign-in, launching, tapping and "next started intent" checks into a single class, Ui, in the app package. Each test then imports com.teldano.app.Ui and calls Ui.signIn(). Ui.signIn() seeds user 1, 张三, with education user 501, which is what these tests expect. I keep the name close to what a reader expects from the old call, so the tests still read as "sign in, then do the thing".

The push test also has pushServiceIsDeclaredForJPush. It checks the manifest declaration and that PushService can be created, which is wiring rather than push behaviour. The WeChat test has similar checks for AppRegister and MyService. I am taking these out of the screen tests. Where they should live instead still needs a look. Some imports, such as Robolectric and assertNotNull, may become unused in the push test, so I need to check them. The notification test must still assert that opening a notification with message_id 3 starts the message screen for a signed-in user.